The CSJ init callback and its provider still take the old `SimpleCallback` type for "done", while the ad provider interface now takes a plain no-argument function. Its parameter names are also unclear. Bring the init path in line with the interface so it compiles, and give the parameters readable names.

Right now `CsjInitCallback` stores `onDone` as a `SimpleCallback` and builds it from constructor arguments named `simpleCallback` and `resultCallback`. `CsjAdProvider.init` passes the same type through. The `AdProvider` interface is moving its `init` signature to take `NoArgFunction` for `onDone`, so both the provider and this callback have to accept that type. The only calls made on `onDone` are `invoke()`, so the narrower function type is enough. The class comment says both outcomes call `onDone` before `onResult`. I'm not changing that ordering, only the type.

I'm changing the field type and the import, and renaming the constructor parameters to `onDone` and `onResult` so they match the fields. `AdManager` still builds `SimpleCallback(0) { ... }` for `csj.init`. That probably still works only if `SimpleCallback` is a `NoArgFunction`, so I need to check it. A test should confirm that `onDone` fires before `onResult` on both success and failure.